The test for job 3 (play with run keys, pause and quit) copies the player into a second final variable named runner just so the anonymous wait check can read it. That alias is clutter. The test should read the player directly, with the same behaviour and assertions as now.

In job3PlayRunsKeysPauseAndQuit, player is a plain local taken from game.player. Later the test waits with Host.until on an anonymous Host.Check, and that check needs player's state. An anonymous class can only capture a final or effectively final local, so the test copies it into final Monster runner and tests runner.getState() == 3. Both names point to the same Monster. The extra name adds nothing, and it hides that the check is about the player.

I'll declare player final where it is first assigned and have met() use player.getState() directly, then drop runner. This only works if player is never reassigned in the lines between. Those lines only read player.x, so final should compile, though I'll confirm once the file is built. Behaviour does not change: same object, same wait for state 3, then the tap low in the middle of the screen. No other test needs to change.